In the account settings screen, the field that remembers which server was current when the screen loaded is named `appId`. It actually holds the local user index from SessionStore, not an app ID, and that misleads anyone reading the save-and-restore logic. The name should say what the value is. Behaviour must not change.

In loadData the activity stores SessionStore.getLocalUserIndex() in a private int called appId. In onDestroy it passes that same value to SessionStore.resetServer before unregistering the update receiver. The value is a local user index, but the name suggests an application or server identifier. That could lead someone to compare it against account or server IDs, or to feed it into APIs that expect a real app ID. The behaviour is correct; only the name is wrong.

I plan to rename the field to localUserIndex so it matches the getter it comes from. I'll update its two uses in loadData and onDestroy and leave the logic alone. The field is private, so nothing outside the class should refer to it, but a quick search is still worth doing. The comments say "server ID", and I'm leaving that wording as it is. Nothing observable changes, so there is no new behaviour to test. At most, an existing check that onDestroy restores the index captured in loadData should still pass.